Calls that record API usage go through the bridge helper under several different method names depending on the file, such as reportApiResult, reportApiCall and logApiCall. The user-info handler should use the single shared tracking call so every wrapper records API calls the same way and the helper can be kept to one entry point.

Today UserInfoHandlerImpl reports through ZoomMeetingSDKBridgeHelper.reportApiResult, passing TAG, the method name and an error ordinal. cancel calls jni.cancel() and then always reports SDKERR_SUCCESS. inputUserInfo maps the result of jni.inputUserInfo through SdkErrorHelper.toSDKError and reports that error's ordinal before returning it. Other wrappers do the same thing under reportApiCall or logApiCall. The helper is probably being reduced to one method, trackApiCall, so the old names have to go from every caller, including this one. Keeping the old names as aliases would leave the inconsistency in place.

This is a plain rename. The arguments, their order and the point at which each report happens stay the same. I still need to check the early-return path just before the inputUserInfo call, because no report is probably made there. Every other caller of the old names across the project needs the same update. A test should check that cancel records "cancel" with the success ordinal, and that inputUserInfo records "inputUserInfo" with the ordinal of the mapped error, including a failure case.